On the booking detail screen, the guest's name gets overwritten with the "total amount" caption whenever add-on totals are shown. The label that sits next to the total amount never receives that caption. The guest name should keep showing the guest's actual name, and the total amount's own label should read the localized "ao_total_amt" text. As it stands, users lose the guest name and see an unlabeled total.

In BookingsDetailActivity, the add-ons summary block can fill summaryText with a total price through three separate branches. The first is the overall-total path. The second is the full-payment add-ons path, which also sets addOnsLabel to "ao_addons". The third is the path that computes total_price from overall_total_amount and then shows addOnsContainer. Every one of these calls dbHelper!!.setTextLabel(guestNameText, "ao_total_amt"). That replaces the guest's name with the caption meant for the total, and the label beside the total stays unset. This is a wrong-target bug that got copied into all three places, not a logic error in the amount calculation.

My fix is to point each of the three calls at totalAmountBookingLabel. I'm not restructuring the branches or pulling the call into one place, because each branch sets its label next to its own summaryText update and I want the change to stay small. I still need to confirm that totalAmountBookingLabel is bound in this activity and is reachable from the test. I also need to check that nothing else writes a caption into guestNameText. The test should open a booking with add-on totals and assert two things: totalAmountBookingLabel shows DbHelper's label for "ao_total_amt", and guestNameText still holds the guest's name, "Rina Wati".